If a user taps the VIP club toggle and then backs out of the confirmation dialog, the dialog closes but the toggle stays flipped and disabled. It cannot be tapped again until the screen is reloaded. Dismissing the dialog should restore the button exactly as answering "no" does.

Right now onVipClubBtnClicked disables mVipclubBtn straight away, and the ToggleButton has already flipped its checked state by then. It then shows an AlertDialog. The positive button calls getPresenter().enterToVipClub, and the negative button calls cancelEnterToVipClub, which restores the enabled and checked state. A cancel via the back key or a tap outside the dialog fires neither button callback, so nothing undoes the disable or the flip.

The simplest fix is to register an OnCancelListener on the builder that also calls cancelEnterToVipClub. I avoid an OnDismissListener: dismiss also fires after the positive button, and that would undo the toggle while the request is still in flight. Cancel fires only for back or an outside touch, not for button clicks, so "no" does not restore twice. The comment above it should now mention dismissal. A test should open the dialog, cancel it, and check that the button is enabled again and its checked state is reverted.